The image fields in this GameScreen have names that don't say what they hold. `background` holds the map tile image, and `backImage` holds the face image read while "Loading Faces" for battles. The same fields go by other names in sibling GameScreen variants. They should get names that match their content and are used the same way across the variants, so the code is easier to follow.

Here `background` is the image that is set to null before the loader thread starts, and the comment there says it is dropped so its memory can be reclaimed. In related variants the equivalent field is read via readImageEntry(0) or named `tileImage`, so it is really the tile sheet. `backImage` is filled from readImageEntry(31) under the "Loading Faces" status when loadBattle is set, so it is the face image. I'm renaming them to `tiles` and `faceImage`, the names the sibling classes are moving to. That way one vocabulary covers every variant, instead of each variant keeping its own local name.

Both fields need every reference updated: the null assignment, the comment next to System.gc(), and the readImageEntry(31) assignment. Any draw or use sites elsewhere in the file still need checking. `background` is protected static, so other classes in the package may reference it and those must follow too. Behaviour must not change: same load order, same gc points. A compile is the main check, plus a quick run to confirm the map tiles and battle faces still draw.